The watch page needs to tell a live webinar apart from one that has not started. A webinar that is live should play without the "not playing" notice, and casting it to a TV should send the TV the room's live stream. A webinar that has not started yet should show that notice. A webinar whose share/score configuration holds only empty entries should still open normally and keep its score button visible. Viewers need to be told the real state of the webinar.

The watch page is opened with a message that carries the webinar id and a status. In the new test, the live webinar 100001 and the not-started webinar 100008 are both opened with status 2. So the page probably has to decide "live" or "not started" from what the server reports for the webinar's type, and not from the status in the message. In the test servers, type 1 is the one that gets a running live stream (/live/ plus the room id), type 2 means not started, and type 4 is a recording. The broadcast tests' webinars therefore change to type 2, since a host broadcasts a webinar that is not live yet. Casting needs a look as well. While a live webinar plays, the cast path should hand the TV the live room URI, the same way the playback tests cast the recording. I reuse their castToNewTv helper for this.

I want the test to pin down several things. The live screen reaches the playing state and never shows the no_playing toast. The TV's AVTransportURI ends with /live/room_100001. A type 2 webinar shows the no_playing toast. There is also an edge case: a shareInfo of five empty objects. A score lookup built from it fails, and that failure has to be ignored rather than breaking the page, so score_tv_btn must stay visible.